On older Android devices, loading the saved audio cache map fails because the file-reading call it uses is not available before a newer API level. The cache map should load on every Android version the app supports, with unchanged contents and error behaviour.

Right now AudioCacheMap.readFrom reads the whole file with java.nio.file.Files.readAllBytes on file.toPath() inside FILE_LOCK, then decodes it as UTF-8. Files and Path are probably missing on the older platforms we now want to support, so the call fails there. The sibling changes that drop getContentLengthLong and the theme-aware getColor calls suggest the same goal. Since the map file is small, I'll size a byte array from file.length(), fill it with DataInputStream.readFully over a FileInputStream in try-with-resources, and decode it as before. That avoids a hand-written read loop.

Edge cases: a missing file still throws an IOException, now FileNotFoundException. If the file shrinks after its length is taken, readFully throws EOFException, and extra bytes from growth are ignored. Holding FILE_LOCK probably keeps this class's own writes out of the way. The int cast only matters past 2 GB. Tests should cover a write-then-readFrom round trip with non-ASCII text, an empty file, and a missing file raising IOException.